Several list adapters keep their rows in a JSONArray field named `map`, and expose it through `setMap` and `getMap`. The name suggests a key-value map, which misleads anyone reading or calling these adapters and invites wrong assumptions about the data shape. Callers should set and read the backing data through accessors named `setJsonArray` and `getJsonArray`. The name should say what the data actually is, and behaviour should stay exactly as it is.

In SupervisionListAdapter the field `map` is a JSONArray. The constructor starts it as an empty array. `setMap` swaps it by reference, `getMap` returns that same array, `getCount` returns its length, and `getView` pulls the row's JSONObject from it by position. Nothing about it is map-like. The same pattern, field plus accessor pair, appears in ShenPiAdapter, HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter and JianBaoAdapter. Renaming only one adapter would leave the set inconsistent, so I rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray` in all of them, together. That includes the Javadoc and the comments that mention `setMap`.

I am keeping this a pure rename. I am not adding a copy in the getter, a null guard in the setter, or fixes to the missing-key behaviour the comments describe. Those would change semantics and belong elsewhere. The fields stay package-private, so besides the accessor callers there may be code that touches `.map` directly. Both kinds of use, probably in the activities and fragments that fill these adapters, still need a look and an update, or the build breaks. The compiler catches those. A test should confirm that `getCount` and `getView` behave identically after `setJsonArray`, and that `getJsonArray` returns the same instance that was set, not a copy.